The loading placeholders on the home screen are built in two ways. One helper fills a lazy row with grey cards. Separately, the shared KeyMapper dispatch (cases 5 and 7) expects per-item placeholder content that it cannot yet point at in this file. The tab navigation helper is also still waiting on that same piece.

I want one definition of the grey placeholder card, in regular and compact sizes. The shared dispatch should use it for both loading rows, so the home sections and navigation can use the common dispatch. The look must stay exactly as it is today.

Right now placeholderItems takes a LazyListScope, a count and a compact flag, and calls scope.items(count). Each item is a Column that is 120 dp wide when compact and 160 dp otherwise. It holds a 2:3 box with 12 dp rounded corners and a 12 dp high bar at 80% width, both filled with surfaceVariant. HomeSections wraps this in HomePlaceholderRow(4, true) and HomePlaceholderRow(6, false). KeyMapper cases 5 and 7 already call items(6, …) and items(4, …) themselves and only need the item-level content. So the count belongs to the dispatcher, and what this file should provide is the single card. A scope-taking helper doesn't fit the items(count, key, contentType, itemContent) shape that KeyMapper casts to Function4.

My plan is to turn the body into a @Composable card function that takes only the compact flag. Next to it I'll expose two item-content lambdas of type LazyItemScope.(Int) -> Unit, one regular and one compact, marked @JvmField so Java sees plain fields. KeyMapper then references them on HomeFeedUi rather than CollectionUtils. HomeSections remembers KeyMapper(7) and KeyMapper(5), and openTab can become new KeyMapper(25). The index argument is ignored, which is fine because every placeholder card is identical. The remembered row content still captures nothing, so it stays stable across recompositions. HomePlaceholderRow and any other callers of placeholderItems probably become unused and still need a look. A test should check that the compact row shows four 120 dp cards and the regular row shows six 160 dp cards, each with the 2:3 box and the shorter bar.